Tapping an executor's avatar or the chat button on a proposal card in the task screen should open that executor's profile or the proposal's chat straight away. Today the clicks are relayed through separate click callbacks on the task screen rather than the navigation itself. The task screen's view contract is being slimmed, and the card should not depend on that indirection.

Today ProposalClickListener resolves the holder's listener, casts `listener.host.listener` to `TaskActivity?`, and calls `onExecutorProfileClicked(executorId)` or `onChatClicked(proposalId)`. The executor id falls back to 0L when the proposal has no executor. In TaskActivity, `openProfile` and `openChat` are currently `override`s, probably of TaskView, and the click callbacks probably only forward to them, likely through the presenter. Since those two methods are leaving the view interface and becoming plain public methods on TaskActivity, the cleanest route is for the card listener to call `openProfile` and `openChat` directly. Keeping the relay would leave callbacks with nothing left to reach once `openProfile` and `openChat` are no longer part of the view interface.

The null check on the listener, the cast, and the 0L fallback stay as they are. `openChat` still reads the task id from the launching intent's "KEY_TASK_ID" extra, which defaults to -1, rather than from the loaded task. Anything else that called the old callbacks, or that calls `openProfile` or `openChat` through the view, still needs a look. A test should check that an avatar click starts ProfileActivity with the executor id, or 0 when there is no executor, and that a chat click starts ChatActivity for that proposal.